For a device card with no cameras yet and more than one channel, the channel-loading states show up backwards: a load still in progress shows the failure view with a retry button, and a failed load shows the spinner. Each state should show the right view. The smoke-detector card also needs to customise how a device card is bound.

Inside bindDevice, when getCameraCount() is zero or less and getChannelCount() is above one, the code reads listLoader.holder.cameraLoadStatus for the device serial. It maps status 2 to loadingLayout and status 1 to getChannelFailLayout plus a retry click that calls callback.onRetryClick(device). Both branches return early, and any other value falls through to the "not linked" text. The comment above states the same mapping, so the code and the comment agree with each other but probably not with whatever writes the status. I need to confirm that the loader writes 1 while loading and 2 on failure. If so, swapping the two checks and fixing the comment is the smallest change, and it leaves the fall-through for other values alone. I prefer this to renumbering the codes where they are written, because other readers of cameraLoadStatus probably depend on the current numbers.

Separately, CardPyroManager subclasses CardDeviceManager and wants to override bindDevice, calling the base binding first and then overriding the cover image and hidden tag. For that, both the class and bindDevice must be open. Tests should check that status 1 shows loadingLayout, that status 2 shows the failure layout with a working retry, and that a missing or other status reaches the "not linked" text.